Some local variable names in Magic mislead the reader. The flag in check_if_set is called `one`, and the intent that opens a Google web search is called `marketIntent`. The names should say what each variable holds, with no change in behavior, so the code is easier to maintain.

In check_if_set, the boolean read from the shared preferences under the "first" key is stored in a variable named `one`, which says nothing about what it means. In the dialog's onClick, the intent that views a Google search URL built from the user's input is named `marketIntent`, which suggests a Play Store link it is not. Probably the code was copied from a market-launching snippet. I'm renaming them to `set` and `searchIntent`. Both are purely local, so the rename cannot reach other code, and the preference key, the default value, the URL and the ActivityNotFoundException fallback all stay as they are.

In Welcome.onClick there is an unused intent for the lowercase "my.all.com.nikhil.menu" action, while Menu is actually launched with an explicit class intent. I'm dropping that dead intent in the same cleanup. There is no behavior change, so a test only needs to confirm that check_if_set still returns the stored flag and the search still launches.